The album deletion code still works against the old album cache: its old package, its old `albums` field, and a helper whose cryptic name says nothing about deleting a folder. The fragment's activity is also fetched through an older accessor. Other album code is being moved to the renamed cache and the plain fragment activity accessor, so this file will no longer compile against them. It should be brought in line so the project builds. Deleting selected albums must behave as before: folders rescanned, the bucket UI updated, and the favourites entry rebuilt from the database.

Right now `DeleteFilesTask2` reads each selected bucket's photos from `AlbumCache.albums`, imported from `app.data`. It queues every file path into `pendingNames` and calls `c.t.h0.a.q(parentFile, fragment.getLifecycleActivity())` on the first photo's folder. Only when that returns true does it rescan the folder and each file through `MediaScannerConnection`. After that it posts `SelectItemTask` per bucket and `AlbumDeleteTask` on the UI thread. Last, it either drops or replaces the " My Favourites" entry depending on whether `database.getFavouriteList()` is empty. The logic itself is fine. The problem is that the names it depends on are going away. The cache now lives in `app.common` and exposes folder albums as `bucketPhotos`. In the sibling tasks `groupedPhotos` becomes `locationPhotos`. The activity is reached through `getActivity()`, and the utilities move to `app.util`.

I'm doing a straight rename rather than keeping aliases or a compatibility field on the cache. Two maps held under two names would invite one path to update one and another path the other. The favourites entry is written from here and from `FavouriteUpdateTask`, so they both have to hit the same map. The unclear helper `c.t.h0.a.q` gets a descriptive home as `app.util.FileUtil.deleteFile`, taking the same folder and activity arguments. The boolean result still gates the rescans, and the location lookup in the other tasks becomes `app.util.MediaUtil.getLocationName`. I'll keep the control flow exactly as it is, including the existing null check on the activity before posting `SelectItemTask`, so that nothing but names moves.

The other users change in the same pass. `CopyMoveTask`, `DeleteFilesTask` and `FavouriteUpdateTask` switch to `bucketPhotos`/`locationPhotos`, `getActivity()` and the `app.util` helpers. Other files probably still reference the old package or field names. I should search the project for `app.data.AlbumCache`, `AlbumCache.albums`, `groupedPhotos`, `getLifecycleActivity` and `c.t.h0.a` until nothing remains. I also need to confirm that `FileUtil.deleteFile` keeps the old call's true/false meaning, since it decides whether rescanning happens.

A test should pin down the cache bookkeeping after deleting buckets. With an empty favourites list from the database, " My Favourites" is gone from both `bucketNames` and `AlbumCache.bucketPhotos`. With a non-empty list, `bucketPhotos` holds exactly that list under the key. Every file in each selected bucket should also end up in `pendingNames`.